Searching with a condition on a linked entity's field, such as "services.totalSumInKops", gives a wrong total once the page is smaller than the result. The rows on the page are correct, but the count query then gets the condition in a broken form. totalElements should agree with the real number of matches for every page size.

In FindJsonParams.buildPredicate, a dotted field other than OR_COMPOSITION joins the first segment and then writes the second segment back into cond.field. That edits the caller's Condition object. The Specification builds its predicate more than once when the page is smaller than the result, because the count query runs it again. On that second pass the field is already "totalSumInKops", so no join happens and the predicate falls on the root entity. That is probably why the total comes out wrong or the query fails. The fix is to leave the input alone and carry on with a fresh Condition built from the second segment, cond.operator and cond.compareTo. I could save and restore the field instead, but a copy is simpler and cannot leak between calls.

Since cond is now reassigned, the OR_COMPOSITION lambda can no longer capture it, so I need a final copy such as cond1 to read compareTo. Only one level of nesting is handled, as before. The test should combine pageSize 1 with a LIKE on number and an IN_RANGE on services.totalSumInKops, then check that totalElements is 2.